Opening a questionnaire page (the bundle web activity, e.g. 随访问卷) should load its address with the user token attached and show no download dialog, since nothing is being downloaded. The page should behave like an ordinary web view, without spurious dialogs that confuse staff.

The bundle web activity receives a Bundle under "bundle_login" carrying "title_bundle_web" and "path_bundle_web". It is meant to load that path into its webView with "?user_token=" appended. The concern is that this page may show a download-style dialog on open when no download is happening. Where such a dialog gets created in the activity still needs a look, probably around setup or the web client. I would stop it from appearing on a plain page load, rather than hiding it after the fact.

I want a Robolectric test to pin this down. It builds XSBundleWebActivity with a title and a path pointing at an unreachable local address, so nothing real loads. It then checks two things: the last URL loaded into R.id.webView starts with the path plus "?user_token=", and ShadowDialog.getLatestDialog() is null. It reuses the existing lastUrl helper beside the other web page tests.